When the pledge form's request fails, the user gets no feedback. This covers network and parse failures, and also responses that come back with no body. A missing body currently crashes the screen. These cases should show a "try again" message instead. Separately, if the user presses Back while the request is pending, the success dialog should not try to appear on a screen that is closing.

In FormActivity's callback, onResponse calls response.body().getMsg() without checking anything. A non-2xx or empty reply leaves the body null, and that throws. onFailure only logs with Log.i, so the user sees nothing when the network or parsing fails. On success the code calls showSuccessDialog() unconditionally, even if Back has already finished the activity. Showing a dialog on a finishing activity is probably unsafe.

I'll treat a null body as a failure by passing a retrofit2.HttpException to onFailure and returning. That keeps one path for errors rather than duplicating the toast. onFailure will show "Something went wrong. Please try again." through ToastPoP with the application context. That toast still works after the activity closes. I'll guard showSuccessDialog() with !isFinishing(), and leave the success toast as it is. LoginActivity has the same null-body problem and should get the same fix. A test should point the server at a path that returns no body, submit the form, and assert that the failure toast text appears.